The data master tests for the goods list cover loading, search and row content, but nothing checks the list/grid view toggle on that screen. A regression could break switching between the list layout and the grid layout, or hide the grid button, with no test failing. Tests that wait for rows can also read the list while a load is still running, which can make them flaky. I want coverage showing that both toggles work on the same loaded rows, and row waits that only pass once loading has truly finished.

The shared helper `shows` polls with `Screens.waitFor` until the RecyclerView's adapter holds exactly n items and, after a forced measure at 480 by 1600, the first row shows the expected text. It never looks at whether a load is still in progress. The screens probably show a ProgressDialog while fetching, so a wait can succeed on a stale adapter that happens to match the count, and the next step runs mid-load. I add a check of `ShadowDialog.getLatestDialog()`: if it is a ProgressDialog that is still showing, the wait keeps polling. I check only the latest dialog, and only ProgressDialog, because other dialogs such as AlertDialogs for confirmations must not block the wait. I rewrite the Javadoc so the "load has ended" condition is stated.

In the goods list test, once the two rows with "Teh Botol" at "Rp. 5.000" are confirmed, I click `btn_list_barang` and check that the layout manager is not a GridLayoutManager and that `btn_grid_barang` is VISIBLE, so the user can switch back. Then I click `btn_grid_barang` and check that the layout manager is a GridLayoutManager and that the adapter still holds 2 items. Swapping the layout must not reload or drop rows. I use an instanceof check rather than a span count, because the span count is an implementation detail I don't want to pin down.

The existing search step that follows should still pass with the grid layout active. Its typing and clicking go through the same activity, and `rows`/`shows` measure whatever layout manager is set. I should still confirm that the row views used by the later text checks exist in the grid item layout too. The new imports (assertFalse, Dialog, ProgressDialog, GridLayoutManager) are needed. No production code changes here.